Several small bugs in the chat window need fixing together. When the end of the user list arrives, only one stale "ghost" user is cleared, and the list on screen is not refreshed afterwards. A nick or channel name containing `$` or `\` breaks `/ME`, `$nick`/`$channel` text and custom join/leave messages. The local sound file check fails for paths with capital letters. The voice-message link has a malformed `data-origin` attribute. Sorting the user list with more than one owner can go wrong. In the group window, the "add last group" flag stays set after the dialog is cancelled.

The `<end>` handler walks `userList` and, for each user that is not `isBusy`, logs, sends `BYE!` and removes the user. The loop then hits `break`. So each end marker clears at most one ghost, and any others stay until later rounds. The `break` is probably there because removing from `userList` while iterating it with a for-each would throw `ConcurrentModificationException`. I'll iterate over a copy made with `new ArrayList<>(userList)` so every non-busy user can be removed in one pass. After the loop I'll call `refreshUserList()` once so the visible list matches. It will run even when nothing was removed, which I accept as a cheap, harmless refresh.

Several places pass a user-controlled string as the replacement argument of `replaceAll`. `/ME` uses the nick. The message-template code uses `o.User.Nick` and `FChannel`, and the custom join/leave message uses `FChannel` for `$room`. In a replacement string, `$` starts a group reference and `\` is an escape, so a nick such as `a$1` either throws or silently mangles the text. The join/leave code already wraps the nick in `Matcher.quoteReplacement` and its comment explains why. I'll apply the same wrapping to the other spots and widen that comment to cover the room. Switching these to plain `replace` is not an option, because the `(?i)` case-insensitive match needs the regex form.

The sound lookup lowercases the whole path, homedir included, before testing `Utils.FileExists`. On a case-sensitive filesystem, a homedir with uppercase letters makes the check fail even when the file is there. I'll build the existence test from the homedir as given, only normalising separators. I'll leave `strSoundPath` itself and the pack loop alone, since the packs compare names case-insensitively on purpose. Whether later uses of the lowercased `strSoundPath` cause the same problem still needs a look.

In the voice capture callback, `capturingStop()` is called straight from the lambda when the last chunk arrives. That lambda probably runs off the JavaFX application thread. Stopping capture touches UI state, so I'll post it with `Platform.runLater(this::capturingStop)`. The voice link HTML has `data-origin\"%s\"` with no `=`, so the attribute is broken and anything reading the origin from the element gets nothing. That just needs the missing equals sign.

The user list comparator returns -1 whenever `user1` is an owner, even if `user2` is an owner as well. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both -1. The sort can then order owners unpredictably or throw a "general contract" error. When both are owners I'll fall back to `stringCompare` on the names, and keep -1 when only `user1` is an owner. The rest of the chain stays as it is. In the group window, `FAddLastGroup` is reset only inside the confirmed branch, per its comment. A cancelled dialog therefore leaves the flag set and probably affects the next time the dialog opens. I'll move the reset after that branch so it runs every time.

Tests should pin down these cases:
- An `<end>` with two or three non-busy users removes all of them and keeps the busy ones, without an exception.
- `/ME` and the template substitution work with nicks and channels containing `$1` and `\`.
- The comparator is antisymmetric for two owners and sorts them by name.
- The voice link HTML contains a well-formed `data-origin="…"`.
- After a cancelled group dialog, the flag is cleared.